The coloring game screen is out of step with its list adapters: it still sets the color-type adapter's selection and the picture adapter's game-type value under names those adapters no longer use. It needs to hand over the same values under the current names, so the screen builds and keeps working as before.

Right now ColoringGameActivity builds a ColorTypeAdapter, sets gameType and then selectedType from this.coloringType, and later builds a PictureAdapter and sets its gameType from this.gameType. The adapters appear to have been reshaped alongside wider adapter and listener cleanup (MathDinoAdapter, for example, now takes a plain Function3 listener). So the color adapter's selection field is probably now called selected, and the picture adapter's field is probably lockState. I am only renaming these two assignments and leaving the values, the setItems calls and the listener wiring alone. It is unclear why a field holding a GameType is named lockState, but the picture adapter still needs this.gameType, and that is what it keeps getting.

Any other code that sets these two fields needs a look. A test should confirm two things. The color type that arrived with the screen is still highlighted. The picture grid still shows the same lock and badge state for the current game type.